The codebase hides RxJava types behind project-wide typealiases such as RxSingle, RxCompletable and RxFlowable. This obscures which RxJava type is actually in use, and some files even re-alias Single locally. The code should refer to the real RxJava core types directly, so it is easier to read and maintain.

In the share-recipe delegate, the deferred file-to-URI single is declared as RxSingle. That name is a typealias for Single<*> that sits in a shared file next to RxCompletable, RxFlowable and a few other aliases for internal operator classes. I am removing those aliases across the module, so this declaration must use the real type. I write Single<*>, which is exactly what the alias expanded to, and add the io.reactivex.rxjava3.core.Single import. That keeps the map call with SharedFunctions.toShareImageUri and the disposable subscription behaving as they do now. Narrowing the type argument would be a separate change, and I don't want to risk it here.

Every other use of the removed aliases has to change at the same time, or the build breaks. That covers the zip and combine calls in the repositories and presenters, the Completable return type in LocalizationManager, and a local import that renamed Single as RxSingle. The aliases that are still in use, such as ShoppingListRepository3 and ShoppingListDatabaseProvider, stay. No behaviour should change, so the existing tests passing and a clean compile are what confirm it.